Calling getBluetoothDevices from the page while a scan is still reporting devices can fail or return a broken list, because the scan callback adds to the same list the page is reading. Reading the device list mid-scan should always work, and no scanned device should be lost.

BleHelper4WebView keeps scanned devices in scandedDevices, a plain ArrayList. The scan callback appends to it on the Bluetooth callback thread. getBluetoothDevices probably walks the same list on the JavaScript bridge thread to build its JSON. When both run at once, the iteration can throw ConcurrentModificationException, or the list's internal state can be corrupted. I plan to make the field a List backed by CopyOnWriteArrayList. Readers then iterate over a snapshot, and appends never disturb them. The pattern here is many reads and rare appends, so copying on write is cheap. A Collections.synchronizedList would still need manual locking around every iteration, and so would hand-written synchronized blocks. Both are easy to miss at some call site.

The class imports Iterator, so I still need to check whether anything calls iterator.remove on scandedDevices. That call would throw UnsupportedOperationException on a copy-on-write list. Any code that relies on the ArrayList type also has to follow the new List declaration. The test should start a scan, then feed 3000 distinct addresses through the single LE scan callback on another thread. Meanwhile the main thread repeatedly decodes getBluetoothDevices. At the end, the test asserts that the list holds 3001 entries: the 3000 new devices plus, probably, the one device from the initial scan. The test catches both crashes during the reads and any lost appends.